The guide page sends its SMS code by calling a presenter method named `register`, and it starts the 180-second code countdown from a view callback named `showSubmitting`. Neither name matches what actually happens, so the flow is hard to follow and easy to misuse. The names should say what they do: request an SMS code, and react once the code has been sent.

Today the guide page builds a map holding pn (the encrypted phone), sign and type, and passes it to the presenter's `register`. That method posts to the sendsms endpoint. On code 200 the presenter calls `view.showSubmitting()`, and the guide page handles that by starting a `CodeCountDownTimer` for 180000 ms with 1000 ms ticks. So "register" really means "request SMS code", and "showSubmitting" is really "the code was sent", not a loading state. The login and register screens have the same mismatch under other names (`saveSettings`/`hideProgress`, `updateProfile`/`showLoading`), so I am renaming the whole contract set together rather than adding comments to names that mislead.

In this activity I call `requestSmsCode(maps1)` and rename the override to `onCodeSent`. It has to match `AccountContract.View2` and the presenter, or the build breaks. The behaviour stays the same: same endpoint, same map keys, same countdown. A test should check that a 200 reply starts the countdown and that a 437 reply shows an error without starting the timer.